After a server restart, every claim reports a creation time equal to the moment it was reloaded, not when the player actually made it. The original creation time should survive restarts, so anything showing or relying on a claim's age stays correct.

Claim sets createdAt to System.currentTimeMillis() in its constructor and keeps the field final, so there is no way to give it an earlier time. When loadClaims in ClaimManager rebuilds each claim from config, the new Claim object simply stamps the current time and the saved value is lost. I considered adding a constructor parameter, but the constructor is probably called from several places that create fresh claims, so I'd rather keep it as is and add a setter. Then the loader reads the base path plus ".created-at" with getLong, falling back to the constructor's value for older saves that lack the key. The save side should also be checked so that it writes created-at under that key.

The existing restart test in StartTest is the natural place to pin this down. I capture getCreatedAt() from the claim returned when Alex creates "home", restart the server, look the claim up again, and assert that the value is unchanged. A wrong value would only be off by milliseconds, so I compare for exact equality and not just a nonzero value.